On the surplus stone screen, pulling to refresh or load more while on the third tab resets or advances the second tab's list and page. After a failed request the refresh and load-more spinners keep spinning. Cleared lists stay on screen until new data arrives. A reply that lands after a tab switch can end up in the wrong list. Each tab should behave on its own, and the list should always reflect what is loaded.

Today onRefresh and onLoadMore test only for typeid == 1, and everything else falls into the tab-2 branch. On tab 3, refresh sets cj_page to 1, clears cj_surplustoneList and calls GetBalance, and load-more bumps cj_page. Tab 3 has no pages of its own, so I give tab 2 an explicit typeid == 2 branch. Tab 3 only calls listview.stopRefresh() or stopLoadMore(), so the gesture ends. When a list is cleared, nothing tells the adapter until the reply returns, which leaves the ListView drawing stale rows. I call tx_adapter or cj_adapter.notifyDataSetChanged() right after each clear. onError only dismisses the dialog and shows the toast, so the XListView header or footer stays stuck. It also needs stopRefresh and stopLoadMore.

GetBalance picks page from tx_page or cj_page based on the typeid field. The response callback probably reads those same fields again to decide which list and adapter to fill. If the user switches tabs before the reply arrives, it gets filed under the new tab. The simplest fix is to copy typeid and page into final locals that shadow the fields once the page has been chosen. That way the callback sees the values from the moment of the request without touching its body. A test should switch tabs mid-request and confirm the rows land in the original tab. It should also check that refresh and load-more on tab 3 leave cj_page and cj_surplustoneList alone, and that an error clears both spinners.